When the app starts with a favourites file already on disk, the favourites page can open before the background task that prepares the file and points the last formula URL at it has finished. The page then fails to show the saved entries, such as a kept heading, until some later reload. The page should show the kept favourites once preparation completes.

In MainActivity, CopyFunContent is an AsyncTask that prepares the favourites file off the UI thread and sets the last formula URL. It does its work in doInBackground and has no onPostExecute. So if the favourites screen is already showing when the task ends, nothing reloads it, and the page stays on whatever it loaded before the URL existed. I am adding onPostExecute: if isFavoriteScreenPosition() is true, it calls mFragment.refreshData(mPosition, 0) so the page reloads from the file. I prefer this to blocking the UI or delaying the first screen, because the copy stays off the UI thread and the refresh only happens when favourites is the current screen. I am also fixing the language check, which compares sysLang to "en" with ==, to use equals.

The existing FavoritesTest case has to reproduce the race. Before setting up the activity a second time, I swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so tasks are collected into a list instead of running. Then I idle, so the favourites page opens first, run the queued tasks, and idle again. The test then checks that the first favourites child is "Kept".